The target list page no longer fits the rest of the app's tab and menu setup. Tabs now hand their section id to fragments under a shared id argument key, but this page still looks for its own section-id key, so it can open with no section. It also sets the title, wires its search bar and reads item categories in older ways than the other pages. The list should load the section the user picked, show its title the same way the other tabs do, reload from page one on a keyword search, and pass each item's category on to storage and to the detail page.

Right now onCreate reads sectionId from the arguments under AppConfig.sectionIdKey, while menuTypeKey and targetTypeKey come in beside it. The title is set through MainTabActivity.setActionBarTitle in three places: after loadData when title is non-null and non-empty, and unconditionally in onPostExecute on both the normal path and the path that shows the sdcard_no_space toast. The cabinet search bar gets an anonymous SearchStrategy whose search(query) stores the keyword, resets pageNumber to 1 and reloads. When items are cached and when the detail bundle is built, the category comes from a field named category.

The new group fragment reads its id and text from AppConfig.idKey and AppConfig.textKey, and the group, index and language-setup fragments all set the title with MainTabActivity.setTitleText. Tab navigation probably now puts the section id under idKey as well, so this page would read null for sectionId and load the wrong data or none. The search callback type and its method have probably been renamed to SearchCallback.onSearch, and the item field to getCategory, so this file has to follow.

I keep each change to a straight rename. The search callback body stays exactly as it is: the keyword is stored, pageNumber goes back to 1, and the list reloads. Where the title is set does not change either. Only the non-empty check after loadData guards the call, and the calls in onPostExecute stay unconditional. The string keys "getCategory", both in the ContentValues row and in the detail bundle, are unchanged, so cached rows and the detail page that reads the bundle keep working. Only the Java field they read from is renamed. I need to check that the ListItemData parser now fills getCategory, because otherwise the category would quietly come through empty. I should also search for any other caller that still passes sectionIdKey, since such a caller would now leave sectionId null.

A test should open the fragment with arguments holding a section id under idKey and check that sectionId gets it and that the right section loads. It should fire a search query through the search bar and check that keyword is set, pageNumber is back to 1 and the list reloads. It should check that a saved row and the bundle sent to the detail page both carry the item's category under "getCategory". It should also confirm that the title text is set after a successful load and after the no-space failure.